The reply-reading loop in ProfilerController compares packet types against bare numbers for the progress and final-reply messages. That makes the protocol handling hard to read and easy to get out of step with the protocol definitions. The comparisons should use the protocol's named packet types, with behaviour unchanged.

The loop reads a packet type from dis with ProtocolIo.readPacketType. While the type is 100600 it reads an int percentage and updates the progress monitor. Once any other type arrives it breaks out. If that type is 1, it checks the session timestamp and stores the string read from dis into hv. Those literals carry the protocol's meaning only implicitly. Anyone reading the code has to know that 100600 is a progress packet and 1 is a reply, and a change in the protocol values would silently break this site.

I'll compare against ProtocolIo.PROGRESS and ProtocolIo.REPLY instead. Nothing else in the code needs to change for this, so those constants probably already exist in ProtocolIo. I still need to confirm that they hold exactly 100600 and 1 and are compile-time constants, so the loop's behaviour stays identical. The control flow stays as it is: a non-progress, non-reply type still leaves hv unset. A test should feed a stream of progress packets followed by a reply and assert that the progress updates and the returned string are both seen. A second case should send an unexpected type and check that no string is read.